The script built by `buildPerformanceScript` ignores its arguments. The slog JSON, UBC log key, minimum version and debug flag never reach the output. The page receives literal `$mSLog`, `$ubcMinVersion`, `$ubcLogKey` and `$ifDebug` tokens, which are not valid JavaScript values, so the performance report either fails or carries no real data. The caller's values should appear in the generated script so the page can build and send correct performance events. The doc comment should describe what the method actually returns.

Right now the string concatenation in `buildPerformanceScript` embeds dollar-prefixed names inside plain Java string literals: `$mSLog` inside the `obj2string(...)` call, `$ubcMinVersion` and `$ubcLogKey` in `defaultParams`, and `$ifDebug` in both debug `if` checks. Java does not interpolate these, so they go through as literal text. The doc comment even admits the arguments are not substituted. In the browser, `$mSLog` and the others are undefined identifiers. The `defaultParams` object is built before `box`'s `try` block, so the resulting ReferenceError is not caught there, and no UBC or ALS event is sent with real data. The method's parameters, at least `slogJson` and `ubcLogKey` and probably `minVersion` and `ifDebug` among the elided ones, are never used.

The fix is to break out of the literal at each placeholder and concatenate the parameter, as the code already does with `FeedBridgeNames.FEED_APP_NAME`. Using that same pattern keeps the style consistent. It also avoids switching to `String.format` or a replace-based template, which would fight with the many `%`-free but quote-heavy escapes in this script. Each value is inserted raw, not quoted, so the caller must pass valid JavaScript fragments. `slogJson` must be an object literal or JSON, `ubcLogKey` and `minVersion` must be numeric-looking or otherwise valid expressions, and `ifDebug` must render as `true` or `false`. I should check the callers to confirm what they pass; a string action id would need quoting. The `${AdJsFunctionName.JS_FUN_AD_ALS_EVENT}` text is a separate problem I'm not addressing here. I'll update the comment to say it stays literal so the doc is accurate, and it probably deserves its own follow-up.

A test should build the script with distinctive values and assert that each appears in the right spot: inside `obj2string(`, after `min_v:`, after `actionId:`, and in both `if (...)` checks. It should also assert that no `$mSLog`, `$ubcLogKey`, `$ubcMinVersion` or `$ifDebug` tokens remain.